The move and resize hooks (postMove, preResize, postResize) on LeftNavBarPart and related element interfaces name their parameters inconsistently: old and new, x and width, all mixed up. Implementers cannot tell what each argument means. The names should be uniform and describe the values actually passed.

Right now LeftNavBarPart declares postMove(oldParent, newParent, newX, newY, oldRelX, oldRelY) and preResize and postResize with (oldX, oldY, newX, newY, dir). LinkProcessSIB has the same names. Other interfaces disagree. InputStatic and InputPort call the resize arguments oldX, oldY, oldWidth, oldHeight. AbstractBranch puts newTarget before oldTarget. MoveDown uses x, y, width, height. So the names describe no single contract and contradict each other about argument order. I am settling on one vocabulary everywhere: postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction).

Types and arity stay the same. Callers and overriding implementations therefore still compile, because Java matches overrides by signature and not by parameter name. I am renaming rather than reordering, because reordering would silently break every caller. Some doc comments still describe old and new parents and coordinates, for example on InputPort and AbstractBranch. Those, and the implementing classes that use the old local names, probably still need a look so they read consistently. A test could pin down that an implementation receives width and height in the first two resize slots.